The "listened for 1+ minutes" and "3+ minutes" radio analytics events are timed from the device's wall clock. When the user or the network changes the system time while a channel plays, the measured listening time is wrong. The events can fire too early, too late, or not at all. Listening duration should be measured with a clock that only moves forward. The fix should also be testable by advancing time in Robolectric.

Right now `onStreamStarted` stamps `listenedSince` with `System.currentTimeMillis()` the first time a stream of the channel starts. `sendListenedEvents` then subtracts that stamp from the current wall-clock time and compares the result against `DateUtils.MINUTE_IN_MILLIS` and the three-minute threshold. Wall-clock time can jump backwards or forwards at any moment, through NTP sync or a manual change, so the difference is not a true elapsed duration. I'll switch both sites to `SystemClock.elapsedRealtime()`. That clock is monotonic, keeps counting through deep sleep, and fits a player that holds a wake lock. `uptimeMillis` would stop during sleep, so I'm not using it. I'll update the field's Javadoc to name the time base, so nobody mixes it with wall-clock values later.

One edge case is the `listenedSince == 0` sentinel. `elapsedRealtime()` is effectively never 0 after boot, so it still works. Robolectric's fake clock may start low, which probably still needs a look. A test should start channel 101 and advance `ShadowSystemClock` by 61 seconds. It should check that the one-minute event is logged and the three-minute one is not, then advance two more minutes. At that point the three-minute event should appear and the one-minute event should still have been sent exactly once.